In the pager adapter, the image view bound to img_description is held in a local called message_open. That name suggests a message action, but the view opens the lead's description. The local should be named for what it does so readers aren't misled, with no change in behaviour.

In instantiateItem-style binding, the adapter looks up several image views by id: img_contact, img_description, img_notification and img_delete. The one for img_description is stored as message_open, and a click listener that logs the position is attached to it. The other locals follow their ids (contact_open, notification, delete). This one doesn't, which makes it look like it handles messaging. I'm renaming it description_open so the local matches the resource id.

The rename is local to this method. It only affects the declaration and the setOnClickListener call. The view id, the listener body and the layout all stay the same. Other files are getting similar clarity renames (deleteQuery, callIntent), so this fits that cleanup. Since behaviour is unchanged, I don't need a new test. It's enough that the project compiles and that tapping the description icon still does what it did before.